A cop who right-clicks a criminal while any armor slot is empty makes the interact handler crash instead of doing nothing. The documented behavior is that an incomplete uniform ignores the click silently, so an unarmored or partly armored cop must not cause an error.

Today onPlayerInteractEntity reads each armor slot with getBoots().getType() and the like, in both the iron and the chainmail branches. Empty slots come back as null, so a cop missing any piece hits a NullPointerException before the uniform check can fail quietly. I prefer a small null-tolerant helper that returns the slot's Material, or null, over wrapping the whole block in a try/catch or adding four separate null checks per branch. That keeps the comparisons readable, and a missing piece then simply fails the equality check. Both uniform branches need the same treatment.

The tests should pin this down by clicking the thief before any armor is set, in both the default iron and the chainmail configurations, and expecting no exception and no message. The World stub probably no longer takes a name, so the construction calls in the example and the tests need updating to match. I also trim the example's header comment to a shorter one.